The CPU parser's averaging methods, averagevalue and averagevalue_thread, set up their running total, average and maximum counters with a float literal cast down to long. It works, but it reads oddly and makes static analysis flag needless conversions. I want these counters started at a plain long zero, in line with the same cleanup of redundant casts going into the memory parser, entry point and search code. Behaviour must not change.

In both averagevalue and averagevalue_thread, the Long locals average, avg and max each start at zero by casting 0.0f to long and then boxing the result. The value is zero either way. The float step adds nothing and only makes a reader wonder whether fractional handling was intended. The rest of each method uses these as plain longs. The sum is tested with average!=0 before dividing by rootArray.size(), and max is taken from Collections.max(listdata) only when rootArray.size()!=0. Starting from a long zero literal keeps every one of those paths exactly as it is.

I considered switching to primitive long and dropping the boxing. I'm holding off because the methods may later place these values into a JSONObject, and that part of each method still needs a look before I change any types. This stays strictly a literal swap: type, names and control flow are left alone. The other parsers and EntryPoint get the same treatment in this pass, so the whole codebase ends up consistent. A test should feed each method an empty object and a populated one. It should confirm that the average and maximum come out zero for the empty case, and that the integer-divided mean and the max match for the populated case, just as they did before.